In the charter orders list, changing an order's status saves the chosen status on the server. The row's in-memory order and the next dialog's preselection still reflect the old choice, so reopening the status picker or rebinding the row shows stale data. Separately, tapping "view details" on the empty-list placeholder tries to open details for an order that doesn't exist. Both should behave correctly.

In the status-update success callback, the code already sets the row text from statesArray[which], but it writes checkedItem + 1 into the order's status and stores checkedItem as the view tag under R.id.bus_charter_checkedItem. checkedItem is probably the index that was preselected when the dialog opened, not what the user picked, so the order object and the tag keep the old status. The local model then disagrees with both the server and the label. I'll use which, the selected index, in both places, matching the +1 offset the status already uses. Re-reading the tag inside the callback isn't needed, because which is exactly the value that was sent.

For the details link, when listIsEmpty is true the adapter probably binds a placeholder row, and charterOrderList.get(position) would throw or hand over the wrong item. An early return in the click listener is the smallest guard. Tests should check that picking a different status updates the bean's status and the preselected index on reopen, and that tapping details on the empty state does nothing.